The frequent-viewers screen models its rows, a date section header or a viewer entry, with a sealed type named FeedItem3. That name says nothing about what it holds, which makes the fragment, adapter and view model hard to read. The type should get a name that says it is a frequent-viewer row, with no change in behaviour.

Today the sealed class in app.model holds two kinds of row: SectionItem, which carries a title, and ContentItem, which carries an id, an avatar, a nickname and a followed flag. Its own doc comment already calls these frequent-viewer rows, so the unclear name FeedItem3 is the only thing that is off. I am renaming it to FrequentViewerItem in place and keeping both subclasses and all their fields, so callers only need new type references. Another route would be to leave the old name and add a typealias, but that keeps the poor name in the code, so I am doing a full rename.

Every user has to move in the same step. That means the fragment's viewers field, MineFrequentViewersUiState.items, toSections, toUserItem, toggleFollow and updateItems in the view model, and the adapter's callbacks, diff callback, view-type mapping and binders. I still need to search the project for any other users of FeedItem3. Nothing changes at runtime, so the existing checks should pass unchanged: a group of 3 and a group of 1 give 6 items, a blank date gets the fallback title, and a failed follow request rolls the flag back.